When branch–client relationships are loaded from the query results, the company risk flag and the job title come out wrong: both are filled from the description column. Also, a missing net salary leaves the salary unset. Each field should reflect its own column, or be empty when that column is null.

In the loop over result maps, the block guarded by a non-null `c_es_riesgoza` sets `esRiesgosa` from the first character of `c_descripcion` rather than from `c_es_riesgoza`. Likewise, when `c_cargo` is non-null it sets `cargo` from `c_descripcion`. These look like copy-paste slips: each null check tests one key and then reads another. So the risk flag ends up as whatever letter the description starts with, and the job title shows the description text. The else branch for `c_sueldo_neto` calls `setCargo("")`, which is harmless because `cargo` was just set to empty, but it leaves `sueldoNeto` unset instead of empty.

The fix is to read the same key that each null check tests, and to clear `sueldoNeto` in its else branch. That keeps the existing pattern of blank strings for missing values. I keep the `continue` after setting `cargo` and the rest of the control flow as they are. One edge case: if `c_es_riesgoza` holds an empty string, `charAt(0)` would throw. That was already true when reading the description, so whether the column can be empty still needs a look. A test should feed maps with distinct values for `c_descripcion`, `c_es_riesgoza` and `c_cargo` and assert that each field takes its own column. It should also check that a null `c_sueldo_neto` gives an empty `sueldoNeto`.